The Compose screens import shared helpers from a patchwork of packages. The theme text styles, rememberSettingString, NNSettingsString and modifier helpers such as appResources all come from different package names depending on the file. Every screen, starting with the order item composable, should import them from one consistent set of packages and keep a stable JVM class name for its top-level functions.

Right now the order item composable pulls appResources from resources, rememberSettingString from settingsui, NNSettingsString from nnsettings, and the avalonDemi16, dinNextMedium16, dinNextRegular16 and typography styles from a bare theme package. Other screens reach the same helpers through config, strings, composesettings, modifiers, extensions or a fully qualified com.norralix.android path. That makes the helpers look like duplicates and makes moving them risky. The shared helpers are being consolidated under app.theme, app.compose.extensions, settings and settings.compose. So I am repointing the imports instead of adding forwarding aliases in the old packages, which would only keep the split alive.

I am also adding @file:JvmName("OrderItemKt") so the generated facade class name stays pinned if the file is renamed or moved, matching the other screens. No function bodies change. The main check is that the file compiles and that the order item still renders with the same text styles and setting strings. Other call sites importing from the old packages still need a look.